When this report fails while computing its summary values, the error escapes without any message to the user. The progress window stays open, and the database transaction opened for the calculation is never closed. The organ query result sets are also closed in a way that leaves their statements open, and the second organ query is never released after the report is filled. The report should tell the user it failed, close the progress window, and release every transaction and statement it opened on both the success path and the failure path.

Right now the constructor calls getQuadro1(parametros) with nothing around it. The comment there says a RuntimeException thrown inside is not caught in this method. getQuadro1 wraps any exception in a RuntimeException and rethrows it. It calls transacao.close() only on the success path, so a failure leaves the transaction open. The exception also skips progress.dispose() and the "Falha ao gerar relatório!" dialog that the fill step already shows.

I'll catch RuntimeException around the getQuadro1 call and handle it like the fill failure. That means disposing the progress window, showing the same error dialog, printing the exception, and returning, because every valorNN parameter depends on that call. Inside getQuadro1's catch, I'll close transacao before rethrowing. The close sits in its own try and only prints on failure, so a close error can't hide the original exception. I'm keeping the rethrow, not swallowing it there, so the caller still decides how to report the error.

For the organ query, the first read calls qry.close(), which closes the result set but probably not its statement. I'll close qry.getStatement() instead. The second query, used as the data source, is never closed. After the fill I'll close its statement, guarded by a null check and its own catch so it can't block progress.dispose(). A test should force getQuadro1 to fail and check three things: the dialog appears, the progress window is gone, and the transaction is closed. It should also check that both query statements are closed after a normal run.